The menu setup in GameActivity casts every findViewById result to Button. Modern Android SDKs make findViewById generic, so these casts are redundant and produce lint/IDE warnings. The code should be cleaned up so the warnings go away, with no change in how the menu behaves.

In onCreate, GameActivity looks up the five menu buttons, bt_play, bt_continue, bt_share, bt_sound and bt_exit, with explicit (Button) casts, and then registers the activity as their click listener. findViewById is generic now and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps behaviour the same, and the inferred type still comes from the fields. A cast that does not match the layout would still fail at runtime, just as it does today.

This only compiles if the project builds against an SDK where findViewById is generic, so the compileSdkVersion in the build config probably needs checking or raising. That is likely part of the other changes. Other findViewById casts elsewhere in the app are worth cleaning up at the same time. No behavioural test is really needed. A build, plus a quick check that each menu button still reacts to clicks, is enough.